When I export bookmarks to an HTML file and import that file again, a bookmark whose title contains markup characters does not come back unchanged. A title such as "Bold text: <b> vs <strong> & CSS" should survive the round trip exactly, with the same title and URL. Export is meant as a backup that can be restored, so any title that mentions tags or an ampersand must be written so the importer reads back what the user saved. It must not be read as markup.

The bookmark page's menu can export all bookmarks to an HTML file under the downloads folder, and it can import a picked HTML file. The existing tests only check that an exported file contains a plain title like ">Exported Page<", and that a hand-made file imports with its folders. Nothing checks that export and import agree with each other. The likely cause is that the exporter writes the title text raw between the anchor tags. Then "<b>" and "<strong>" look like real elements to the importer's parser, and "&" can be taken as the start of an entity. The title comes back truncated or changed. The fix belongs on the export side: escape &, < and > (and quotes in attributes such as the URL) when writing. The importer then decodes entities and does not need to guess.

I want the test to drive the real path rather than call the export and import helpers directly. It inserts one bookmark with the awkward title and opens the page. It taps "导出书签" and polls the export directory until a non-empty file appears. Then it clears the databases and taps the import entry. It answers the picker intent through Robolectric's ShadowActivity with that file's Uri, and polls stored() until something arrives. The file write happens off the main thread, so polling with settle is needed. A short sleep after the file appears guards against reading a half-written file.

The assertions pin exactly one stored bookmark, the title exactly equal to the original string, and the URL unchanged. Any double-escaping, such as "&amp;amp;", would show up here too. That rules out fixing only the exporter without checking that the importer decodes entities once.